PushClientFactory is declared against the unclear types oi.e_2 and Ai.a_2, not the standard Dagger factory contract and javax.inject providers. This keeps it out of line with ordinary injection code and makes its role hard to read. It should declare the standard dependency-injection types, matching its sibling factories.

Right now PushClientFactory implements oi.e_2 and keeps its context and network dependencies as Ai.a_2 fields. Those same types appear in the constructor and in the static create method. The class comment says it builds a PictureIdToBitmapMapper from a Context and FrontendUrls, making a new one on each get(). The names oi.e_2 and Ai.a_2 are unclear, and nothing in them tells a reader this is a Dagger factory. The sibling factories, such as PhoneNetworkFactory, NetworkLanguageFactory and PushProcessorFactory, are being moved to dagger.internal.Factory and javax.inject.Provider in the same way, so I'm doing this one with them.

I'll switch the implemented interface to dagger.internal.Factory and change the field, constructor and create parameter types to javax.inject.Provider. The field names and the create delegation stay as they are. I'm not introducing generics or new wrapper types, because that would widen the change beyond the sibling files. The get() body still needs a look to make sure it only calls get() on the providers. A compile of the component wiring should confirm that callers passing providers into create still type-check.